Every test class in the garage app's Robolectric suite keeps its own private copies of the same small helpers: reading a TextView's text from a screen or a row, typing into a field inside a view, and asserting that an API reply has Success 1. The copies differ slightly in name and shape, and many assertions still spell out the cast-and-getText chain inline. This makes the tests noisy and lets the copies drift apart. I want one shared version of each helper that all test classes use, with the tests' behaviour unchanged.

In ServiceJobsTest there is a private text(Activity, int) and a private typeIn(View, int, String), which calls setText on a TextView found under a parent. Many assertions skip both and read views directly with ((TextView) x.findViewById(id)).getText().toString(): the known customer's name and number, the first issue row's textout, the first part's name, the delivered row's total and due, and the plates collected in plates(). Other classes have their own copies. OilJobsTest wraps TestApp.type and adds its own type(View…), text(Activity…) and text(View…). HomeJobsTest and SignInJobsTest have text helpers. WorkerJobsTest and GarageJobsTest have text helpers that go through the window's decor view. OilJobsTest, HomeJobsTest and WorkerJobsTest each define the same ok(JSONObject) assertion. TestApp already has type(Activity, int, String) and repeats the Success check inline in newGarage.

The cause is only that no shared version existed, so each class wrote its own. I will put the shared helpers in TestApp because it already holds the common test plumbing: click, type, confirm, toastAfter, waitFor. The new helpers there are type(View, int, String) next to the existing Activity overload, text(Activity, int), text(View, int), and ok(JSONObject). newGarage will call ok instead of repeating the assertion. Each test class then imports them statically, as it already does with confirm, pickFromMenu and toastAfter.

I am not keeping ServiceJobsTest's typeIn name. TestApp.type is already imported there, so a View overload of type covers it, and one verb for both cases reads better. That also removes OilJobsTest's one-line wrapper around TestApp.type. Overload resolution between Activity and View is unambiguous because no argument is both. The lambda in plates() and the calls on issues.getChildAt(0) and parts.getChildAt(0) return a View, so they resolve to the View form.

One edge case needs care. WorkerJobsTest and GarageJobsTest currently look views up from getWindow().getDecorView(), and the shared text(Activity, int) will call activity.findViewById directly. Activity.findViewById goes through the window's decor view, so this should be equivalent. I still want their screens' assertions to pass unchanged before I trust it. Also, the shared text returns an empty string for an empty field but throws if the id is missing from that parent, just as the local copies do. No assertion gets weaker.

Some inline casts will stay. The waitFor in newCustomer checks getText().length() == 0, not a string, so it doesn't fit text. The nested lookup of the first child of R.id.container on the reopened booking could also use text, but I am keeping to the obvious duplicates and leaving it. Once imports move, some classes may no longer need android.widget.TextView or org.json.JSONObject. SignInJobsTest drops TextView and HomeJobsTest drops JSONObject. Each class's imports still need a look for anything left unused, and for any local helper whose name would now clash with a static import.

Nothing here changes app behaviour, so I will write no new test. The existing suite is the check: ServiceJobsTest, OilJobsTest, HomeJobsTest, WorkerJobsTest, GarageJobsTest and SignInJobsTest should all pass as before. If a reply is not Success 1, the failure message should still be the reply's JSON, since ok keeps reply.toString() as the assertion message. That includes the garage signup in newGarage.